The adapter that lists saved source cards, plus the add-card row, loads each card's image with Glide. It attaches its load callback through a method and types with unclear short names (`B`, `f_2`, `h_2`, `q_2`, `i4.a_2`) instead of Glide's public listener API. That makes the adapter hard to read and ties it to names other screens in the app do not use. The adapter should use Glide's standard request-listener API, and the card-image behaviour should stay exactly as it is.

Today the adapter builds the image URL from `AppConfig.baseUrl` plus the card's relative image path. It passes an anonymous `f_2<Drawable>` to `.B(...)`. `onLoadFailed` takes a `q_2` exception and an `h_2<Drawable>` target. `onResourceReady` takes an `h_2<Drawable>` target and an `i4.a_2` data source. What these names mean is unclear from the code. The comments say what they are for: on failure the callback returns false and the bank icon stays visible, and on success the row background and bank icon are hidden and Glide still sets the image into `cardBg`. The main page screen already imports `RequestListener`, `Target`, `GlideException` and `DataSource` from `com.bumptech.glide`, so this adapter is the odd one out.

I'll switch the imports to `RequestListener`, `Target` and `GlideException`, call `.listener(...)` instead of `.B(...)`, and write the data-source parameter as the fully qualified `com.bumptech.glide.load.DataSource`. The callback bodies stay the same, and so do the false return values and the view-visibility logic. I'm changing only types and the method name. Rewriting the loading flow would put behaviour at risk for no gain.

The main risk is the signatures. Both methods must match `RequestListener<Drawable>` exactly in parameter order and types, or they stop overriding. The `@Override` annotations will turn any mismatch into a compile error. Afterwards I still need to check whether anything else in the project uses `a5.f_2`, `b5.h_2`, `k4.q_2` or `i4.a_2`, and probably move those callers over too.

A test should confirm the adapter compiles. It should then pin down that a failed image load leaves the bank icon visible, and that a successful load hides the row background and bank icon while the image appears in `cardBg`.